The advanced video play screen uses the stock Android video widget. For the stream URLs we get in VideoInfo, that gives us no control over decoding and little feedback. Playback should go through the Baidu Cloud media player instead. The screen should show a plain status line to the user: playing once the video starts, finished when it ends, and an error message when the source cannot be played. The player must be released when the screen closes.

Right now onCreate looks up a VideoView, attaches a MediaController anchored to it, sets the URI from videoInfo.getUrl() and calls start() right away. onDestroy calls stopPlayback(). The user gets no status text, and if the source can't be opened they get only whatever the widget shows. I want to switch to BDCloudMediaPlayer, which follows the MediaPlayer pattern. I create it with the activity context and call setDataSource, which can throw IOException. Then I call prepareAsync and start playback in the OnPreparedListener instead of calling start immediately. That ordering matters: starting before prepare completes won't work with this kind of player. An OnCompletionListener updates the state text. The catch block sets "无法播放" so a bad URL surfaces to the user instead of crashing.

The layout probably needs a TextView with id tv_state, and the video_view reference may be dropped or replaced. I still need to check that, plus the SDK dependency in the build file. The lambdas also need Java 8 enabled in the build config. The player still needs a surface or display to render video, which the lines here don't attach, so I'll check whether that's wired elsewhere. onDestroy should call player.release(). Preparation errors reported asynchronously aren't handled by a listener yet. A test should confirm the state text moves from playing to finished, shows the error message on an unreachable source, and that destroying mid-prepare doesn't crash.